The line page tests press a stop's read, more and next buttons by reaching into the row for their layout ids and clicking them directly. That skips the way a visitor actually gets to those actions and breaks whenever the row's layout is reworked. The tests should tap the stop's row the way a visitor does, then press each action by its visible label ("读", "更多", "下一个"). They should still check that each action opens the intro, the hub or the next line with the right extras.

Right now `stop(a, name)` finds the row view for a named stop in `lv_line_dest`. The tests then call `findViewById(R.id.lin_read)`, `lin_more` or `lin_next` on that row and `performClick()` it. This is tied to the ids inside the row, and it never exercises the tap on the row that probably reveals those actions. I want a small private helper that opens a stop. It takes the row from `stop`, asks the ListView for its position with `getPositionForView`, and fires `performItemClick` on the child at that position minus `getFirstVisiblePosition()`, because the child index is relative to what is on screen.

After the click, the adapter may rebuild or rebind the row, so the helper looks the stop up again and returns the fresh view rather than the one it held. Clicking into a stale row would miss the newly shown actions. For the same reason, the "下一个" click in the hub-and-next test fetches the stop again instead of reusing the earlier view. It does not tap the row a second time, which assumes the actions stay open after "更多" fires. That probably holds, but the test will show it.

For pressing by label I use `Host.clickText` from `briviza.fragment`, which needs an import. This matches how the place map tests are moving away from ids such as `lay_btn_two` toward `Host.texts` and `Host.clickText`. The assertions stay the same. "读" must start `LineDestIntroActivity` with a non-empty `desc`. "更多" must start `TestMainActivity` with `dest_id` "11". "下一个" must start `NextLineActivity`.